The admin channel has gaps that the gateway's tests do not cover. An error for a command with no `accion` comes back as loose text. An operator cannot parse it, and cannot tell which input caused it. A config `update` with no `param` should say that `param` is required. A config command with no `mov` should be treated as a query. `alta` and `baja` must accept a short numeric `vid` such as 101, not only the long string form. I want the admin tests to pin all of this down, and to leave Redis clean afterwards.

Today the test checks only that the reply to `{"vid":1}` contains "Corrija falta de <accion>" somewhere in the line. That passes whether the server replies with plain text or JSON, and it says nothing about echoing the command back. I want the reply to be a real JSON object after the two-character prefix. Its `err` field should carry the message, and its `acc` field should carry the exact input line. So the test parses `substring(2)` into a `JSONObject` and checks both fields. That is stricter than a substring match and matches the contract I want callers to rely on.

For config, the existing checks cover a bad param name and a missing `val`. The missing-`param` branch is untested, so I add a case with `mov` and `val` but no `param`, expecting "<param:.> requerido" on the first line. I also add a config command with only `param`. The response should contain `"acc":"query"`, which confirms that a missing `mov` falls back to a query rather than an error or an update. The `NADA` assertion afterwards still confirms that no bad write reached the config file.

The `vid` case matters most in practice. When the JSON has `"vid":101` unquoted, the parser probably hands back an Integer, not a Long or String. Any code that casts or calls `getString` on it would likely fail. Tests so far only used `VID` as a quoted string. So I add an `alta` and a `baja` with the bare number 101. They expect "VID 101 registrado" and "VID 101 dado de baja", which also checks that the id is echoed in its plain form. The production handling of `vid` still needs a look to see how it reads the field.

Because the test now registers 101 in the `vid` hash, both `Arrancar` and `Limpiar` must `hdel` it along with `VID`. Otherwise a failed run leaves it behind and the next `alta` would not say "registrado". Other suites use their own ids, such as 201 in the session test, so there should be no collision. The `Admin` helper now writes each command in two segments with a pause. That makes every admin assertion here also exercise reassembly of a line split across reads, and it is why `Admin` now throws `Exception`.

The assertions to hold are these. The error line parses as JSON with `err` and `acc`. The missing-`param` message appears. A config command without `mov` answers as a query. An integer `vid` round-trips through alta and baja. The file never gains `NADA`.